The Koin definition lambdas, such as the factory building SelectedVehicleAdapter, type their second parameter as an unclear `cf.a_2`. They should take Koin's real parameter holder type, so these definitions line up with what Koin passes to them and read clearly.

At present AccountHelperDefinition implements Function2<Scope, a_2, SelectedVehicleAdapter>, with `a_2` imported from `cf`. Its invoke takes a Scope and that `a_2` value. It null-checks both arguments and then builds a new SelectedVehicleAdapter. What `cf.a_2` stands for is unclear. Since these lambdas are Koin definitions registered as factories, singles or view models, the second argument is the parameters holder. I'll switch the import and both type uses to org.koin.core.parameter.DefinitionParameters. Changing the type name only would leave the generic signature and the invoke override out of step, so the bridge method would no longer match.

Keeping the fix local to this file isn't enough. HelpModelModule, EmptyModelModule, IntroModelModule, TonnageModelModule, CargoAdapterModule, RuleListAdapterModule, CounterFactoryModule, ScoreListAdapterModule and RulesViewModelModule use the same `cf.a_2` type, and probably more files do too. They all need the same swap in both places. After that, whatever still references `cf.a_2` needs a look. The bodies stay the same, including the null checks here. A test should resolve each definition through Koin and check that an instance comes back without a ClassCastException.